With shuffle turned on, the crossfade player loses the queue's order at each track change. The next player is prepared for the next item, but it makes its own fresh shuffle, so what plays after the crossfade no longer follows the order the user was shown. Playback speed set by the user can also be lost when the incoming track takes over. The shuffled order and the speed should carry through every crossfade, so the queue keeps going as listed.

Right now precacheNext builds a second player, loads the same items starting at player.nextMediaItemIndex, and copies over repeatMode, shuffleModeEnabled and playbackParameters. It never passes on the shuffle order, though. When shuffle is switched on in the new player, ExoPlayer probably applies its own default random order. So the incoming track is correct, but everything after it is reshuffled, and the queue the UI shows no longer matches what plays.

The order the outgoing player uses can be read from its current timeline. I start at getFirstWindowIndex(true) and keep calling getNextWindowIndex with REPEAT_MODE_OFF and shuffle true until it returns C.INDEX_UNSET. I use repeat off so the loop cannot wrap around and run forever under repeat-all. I pass the result into ShuffleOrder.DefaultShuffleOrder and set it before shuffleModeEnabled, so the new player has it ready. I read the timeline rather than keep my own copy of the order, because the timeline is the one order the player actually uses. With shuffle off, the order is still set but not used, which does no harm. An empty timeline gives an empty array.

Separately, playbackParameters is copied only when the precache is built. If the user changes speed after that, the crossfade would start at the old speed. I copy the parameters again at the moment the crossfade begins. A test should run a shuffled queue through a few crossfades and check that the track order matches the original shuffled sequence. It should also change the speed after precaching and check that the incoming player uses the new speed.